The Neon callback still calls a bitmap-combine helper from a package that the rest of the editor no longer uses. The other screens, including the Drip screen and its callback, now use the shared utils image helpers. Neon should use them too, so that all screens depend on one image-utility package and the project builds consistently.

Right now NeonBitmapCallback computes a combined bitmap through imaging.ImageUtils.combine, using scaledBitmap and the bitmap it filled with setPixels. It assigns the result to activity.baseBitmap. The next statement overwrites baseBitmap with the incoming bitmap, stretched to the combined width and height with filtering off. So the combine result only decides the size. DripBitmapCallback has the same code and is moving to utils.ImageUtils.combineBitmaps, and DripActivity's imports are moving from imaging to utils as well. If Neon stays on the old helper, it probably keeps a dependency that is being retired.

I will only swap the call to utils.ImageUtils.combineBitmaps with the same four arguments. I will keep the combine call instead of computing the size directly, so Neon stays parallel with Drip and any sizing rule inside combineBitmaps still applies. I still need to check that combineBitmaps returns a bitmap of the same dimensions as the old combine. A test should pin down that baseBitmap ends up with the combined width and height and holds the incoming bitmap's content.